Every card, adapter and control menu reads an accessory's dashboard info and attributes by hand-casting the untyped properties to the concrete class it expects. The casting is repeated everywhere and easy to get subtly different. A single typed way to read both is wanted.

Today each caller does its own cast. BeepViewHolder uses `data.attributes as BeepAttrs?` and `data.latestDashboardInfo as NDBeepDashboardInfo?`, and SmartMeter, Thermo, Motion, the status adapters and others do the same. A null value passes through as null, and a value of another type throws. The exception is DeviceControlMenuViewModel, which uses `as? INFO` and logs when that yields null. I want callers to name the type once, as `getLatestDashboardInfo<T>()` and `getAttributes<T>()` on the info object. The existing `?.`, `?:` and `?: return` fallbacks stay in place around those calls.

DeviceControlMenuViewModel's INFO is a class type parameter, so the helper probably can't be reified there. I need to check whether its log-and-null branch still runs on a mismatch. Comments such as the one in dispatchEvbeNia that promise a ClassCastException must stay accurate or be updated. Tests should pin down three cases for both accessors: null gives null, a matching type gives the same instance, and a mismatched type behaves the way those comments describe.